The mail session setting classes use inconsistent, hard-to-read names: capitalised static fields for the selection flag and the property list, and an underscore-style constant for the default setting name. Other parts of the tool, including the Tomcat server launcher and a new "Use this setting" action, are moving to clearer names. The mail session node has to follow along. It must still convert legacy settings into a setting node, still show the active setting's rows in its HTML summary, and still find the selected setting node. None of its behaviour should change.

Today the mail session node touches the setting classes in three places. When needConvertSettings() is true, it creates a MailSessionSettingNode and sets the property group's Select flag to "1". It then walks its own legacy Properties, and for each one it finds the first entry in the group's Properties array with the same property name, copies the value across, and breaks. The HTML summary adds the Comment row and then, if a setting node exists, appends getDisplayRows() from that node. getMailSessionSettingNode() returns the first persistent MailSessionSettingNode child whose Select flag is true. Otherwise it falls back to findMailSessionSettingNode(MailSessionSettingNode.default_name).

The setting node and its property group are being renamed. The selection flag becomes selectProperty, the property list becomes displayedProperties, the HTML row builder becomes buildSettingsHtml, and the default name becomes defaultName. The server launcher's ResourceParams loops and the new select action already use the new names, so the old references here would stop compiling. I could keep the old fields as deprecated aliases, but then two names would point at the same descriptors and the confusion would stay. So I update every use in this class instead. Any remaining callers elsewhere in the project still need a look.

This is a pure rename, so the behaviour has to stay exactly the same. The selection flag is still set to "1" on conversion. Only the first property with a matching name gets the value. The fallback lookup can still return null, and the HTML builder still checks for null before appending. A test should convert a node carrying legacy values and confirm that they land in the matching displayed properties and that the new setting is marked selected. It should also check that a selected child wins over the default-named one, that the default is used when nothing is selected, and that the HTML summary output does not change.